The web page test repeats the steps that tell the web view's client a page has started, then checks whether the stored password round-trips through the bridge. OutfallCheckTest has its own private copy of these steps. The check should be written once and shared, so both tests stay consistent.

In WebPagesTest, the test calls onPageStarted on the shadow's WebViewClient itself, with a comment explaining that a device does this but Robolectric does not. It then runs bridge.encryption and bridge.decrypt on "{}" and looks for "123456", first for the loaded URL and then for another site. OutfallCheckTest already has a private passwordReaches helper that does exactly these steps for ModifyDetailPatrolActivity's bridge. I'll move that helper into ScreenTest as a protected static method, along with its WebView and UnaryOperator imports, and delete the private copy and its now-unused imports from OutfallCheckTest.

The bridges are different types, WebViewActivity.JsBridge here and WebJsBridge there, so the helper takes encryption and decrypt as UnaryOperator<String> instead of a shared bridge type. Method references fit that. The test should still assert that the password comes back for the page's own URL and not for the other site, and the order of the two calls has to stay the same, because each call changes which page the client believes is current.